The bottom navigation's ripple still goes through the old RippleTheme interface. Material 3 has deprecated it and no longer reads it, so the bottom navigation items no longer get the fixed Bento ripple color and the uniform opacity. We want that same color and alpha back while moving off the deprecated API.

Today BtoBottomNavigationRippleTheme implements RippleTheme. Its defaultColor override returns the fixed color it is built with. Its rippleAlpha override gives all four states (pressed, focused, dragged, hovered) the same BentoTheme.foundationAlpha.opacity100. Material 3 components read LocalRippleConfiguration instead of LocalRippleTheme, so this class stops affecting anything once callers are on Material 3. I could delete the class and build a RippleConfiguration inline where the bottom navigation provides it. But keeping the class keeps the color and alpha logic, and its comment, in one place. So I drop the RippleTheme supertype, turn the overrides into plain composable functions, and add a configuration() that wraps defaultColor() and rippleAlpha() into a RippleConfiguration.

The provider site probably still provides LocalRippleTheme and needs a look. It has to provide LocalRippleConfiguration with configuration() instead, or the class has no effect. Any other RippleTheme users in the library need the same check. A test should pin down that configuration() carries the given color and opacity100 for all four alpha states.